Some small style problems in TheApp are making the code noisier than it needs to be. There is a needless `this.` qualifier, a doubled pair of parentheses around a parameter value, and a stray semicolon after the class's closing brace. They add warning clutter and slow reading. The class should be tidied with no change in behaviour.

TheApp sets up its handler, log buffer and log runnable during construction. It writes `this.logRunnable`, although the handler and buffer next to it are assigned without the qualifier. In the parameter parsing, the maximum device count is passed to setMaxDeviceCount inside an extra pair of parentheses around `Integer.valueOf(value)`. The sibling branches do not have these. The class body also ends with `};`, which Java accepts as an empty declaration but which looks like a typo. I'll drop the qualifier, remove the redundant parentheses and delete the trailing semicolon, so the file reads consistently.

None of this changes behaviour. Parsing still throws NumberFormatException for non-numeric values, and, as the comment there notes, that exception still reaches MainActivity.loadParameters uncaught. The adapter's move to typed ArrayLists is the same kind of cleanup. There is nothing new for a test to pin down beyond the existing parameter loading still setting the max device count as before.